The ad reply screen's view binding refers to its view ids through a ViewIds holder on the app's R class instead of the standard id resources, and other binding classes do the same. These references should point at the ids the build actually generates for the layouts, so the bindings compile and each lookup finds the intended view. Everything else should stay as it is: which views are required, the order they are checked in, and which id is reported when one is missing. This matters because every screen built on these bindings depends on them resolving correctly.

Right now `FragmentAdReplyBinding.bind` imports `com.oblera.android.smmx.R.ViewIds` and takes every id it looks up from that holder: `ad_reply_ad_data_layout`, `ad_reply_ad_price`, the seller and title views, `ad_reply_button`, `appbar`, the email, message, name and phone inputs with their layouts, and `toolbar`. Each id is assigned to the local `id` just before a `ViewBindings.findChildViewById(rootView, id)` call. If the lookup returns null, the code breaks out of the `missingId` block, so `id` still names the view that was not found.

The problem is where the ids come from. Android layouts give their view ids to the nested `id` class of `R`, so the standard reference is `R.id.ad_reply_button`. I expect a `ViewIds` member on `R` is probably not something the resource build produces, so these references either fail to compile or depend on a holder that I still need to check against the generated `R`. The other bindings, such as `FragmentEditAccountBinding` and `ContainerRecoverAccountBinding`, write `R.ViewIds.` inline and have the same fault. The new `FragmentAdReportBinding` already uses `R.id.`, which is the form I'm moving toward.

I'll change each assignment in this class to use `R.id.` and drop the `ViewIds` import. The plain `R` import stays, since `R.id` needs it and `inflate` probably also uses `R.layout`. An alternative is to keep a local alias by importing `R.id`, but a bare `id` would clash with the local `int id` variable. Writing `R.id.` in full also matches the other bindings after their fix, so I'll do that.

Nothing about behaviour should change beyond the id source. The lookups keep the same order, so the first missing view is still the one reported. `findChildViewById` still searches only below `rootView`, so a view with the same id elsewhere in the window still doesn't satisfy the check. `phone_number_edit_text` must still be declared as `PhoneInputEditText` or a subclass, or the cast inside the lookup fails. The subtle risk is a name that exists in one namespace and not the other, which would break compilation. I also need every id name to match the layout exactly. If a name differs, `R.id` may not have it, or worse, it could resolve to a view with the same name from another layout that ends up under the same root.

The other generated bindings need the same treatment, including any with `R.ViewIds.` or a `ViewIds` import that I haven't opened yet. I'll search the module for `ViewIds` afterwards, and if a hand-made holder exists, I'll check whether anything else still refers to it before deciding what to do with it.

For tests, the first bar is that the module compiles with no `ViewIds` references left. Past that, an instrumented or Robolectric test should inflate `fragment_ad_reply` through `inflate` and assert that every public field is non-null and is the view carrying the matching `R.id`. A second test should bind a root that lacks one of the required views, say `toolbar`, and check that the failure reports that view's id rather than an earlier one. That pins down both that the ids resolve correctly and that the lookup order still decides which id is reported.